The request tasks talk to the event bus through unclear short calls like a(), b() and c(), which makes them hard to read and maintain. They should use the standard greenrobot EventBus API. Logging out should also clear the locally stored session, so no stale user lingers.

Today LogoutTask stores the callback in owner. If useEventBus is set, it registers itself with EventBus.a().b(this). It then queues AuthenticationIntentService.logout with no parameters, because the session is taken from the context. Its override of onFailure is deliberately empty, so a failed logout shows nothing. Every other task uses the same registration line, and GcmRegistrationTask also uses c(this) to unregister. I am switching all of them to org.greenrobot.eventbus, using getDefault(), register() and unregister(). The base-class members get clearer names, which every subclass has to follow: useEventBus becomes registered, and in GcmRegistrationTask onFailure, getRestResult, dismissProgress and onSuccess become onStart, getError, dismissDialog and handleResult. The empty override here therefore moves to onStart.

For the session, LoginTask records the username in AppPreferences.getDetails().session. It does this only when the code is 200 and the message is exactly "OK". LogoutTask sets that field to null before queuing the logout, so the local state is cleared even if the server call later fails. I still need to check what else reads that field. Tests should check three things: logout always nulls the session, registration happens only when registered is true, and login stores the session only on the exact success case.